In the collection class that keeps map elements in a linked list alongside its hashtable entries, several methods declare a local and then assign it inside an `if` condition in one step. That form is hard to read and easy to misread when maintaining the removal logic. These spots should read plainly, in the style being adopted across the codebase, with exactly the same behaviour as today.

In `removeByKey`, `removeFar` and `removeOne`, a local such as `previous`, `current` or `first` is declared without a value and then assigned inside the condition, as in `(previous = this.head) == null`. The logic itself is fine. The trouble is that the assignment hides inside the comparison, so a reader has to parse it twice to see which value is tested. I'll move each assignment into the declaration and keep the condition as a plain comparison. `first` stays final, and its one assignment moves into the declaration. Each right-hand side is evaluated once, in the same order as before. In `removeOne` the `this.head.next` read still only happens after the head check, so evaluation order and side effects don't change. One edge case stays exactly as it is: `removeByKey` still dereferences `head.id` without a null check. I'm not touching that here.

The same rewrite fits similar spots elsewhere, such as the switch on `element.type` in the map rendering code and the location lookup. The string concatenations there can drop their explicit buffers too, so the whole codebase reads the same way. Existing tests for removal by key, far-element pruning and type 0/3 removal should still pass. A test worth pinning down is an empty list and a single-element list for each method.